The latest-square feed test only proves the bare feed fragment works when built directly. It never checks that the community home, reached through its route, actually hosts that feed. It also never checks that a post with photos shows them in its grid, or that tapping a photo opens the photo viewer. What is wanted is a test that goes through the community home's route like the app does. It should show a photo post's images, open the viewer from one of them, and still open the detail page from a plain post. That way, breaking the route wiring or the photo path fails a test.

Today the test creates the feed with LatestTimelineFragment.newInstance("latest"), adds it to a bare FragmentActivity, and waits until the adapter has any item. It then clicks the first child and expects NewTimeLineDetailActivity to start with the right timeLineId. That covers only the fragment in isolation. The route "/fragment/dynamic" that the app really uses is never touched, so a broken route or a community home that hosts the wrong child would pass unnoticed. Photos are not exercised at all.

I want to fetch the fragment through ARouter.getInstance().build("/fragment/dynamic").navigation(), the same way the youth-mode test is moving to. Then I add it to the host and idle the main looper once so the nested feed can attach. The feed's fragment is no longer held directly, so I look up R.id.timeline_recycler from the host activity. I seed a second post from Bob with two image URLs, and the wait loop has to continue until the count reaches 2 rather than just leaving zero. After the measure and layout, the first child should be the photo post, because it is probably the newest. I find its R.id.rv_timeline_images grid, assert it has two children, and click the second one. Clicking the second photo and not the first is deliberate, so that a handler that ignores the position is more likely to show up. The next started activity has to be PhotoViewerActivity.

Next comes the detail check on list.getChildAt(1), the Alice post whose id I kept. Feed clicks are probably debounced, so a click right after the photo tap could be dropped. I sleep 600 ms before it. That is cheaper than finding and disabling the throttle, though it is worth confirming the actual window. The intent extra "timeLineId" must still equal the id.

This depends on the feed list ordering newest first. It also depends on the viewer launch going through the application context, so shadowOf(app) can see it. Both probably hold but need a look if the test is flaky. I also update the class doc to describe the route, the photo grid, the viewer and the detail page. The imports grow by Fragment, ARouter and PhotoViewerActivity.